The inbox screen builds its chat and comment tabs through a factory object on CommentFragment, which is clunkier than the usual Android pattern for creating fragments with arguments. The inbox should create these tabs the standard way, with the same message types and "INBOX" source, so they behave exactly as before.

InboxFragment currently builds the chat tab with CommentFragment.factory.create(InboxMessageType.CHAT, "INBOX") and the comments tab the same way with InboxMessageType.COMMENT, but only when the ALLOWCHAT or ALLOWORDERCOMMENTS feature flags grant access. CommentFragment is being moved to a companion newInstance function, the conventional way to pack fragment arguments into a bundle so the fragment can be recreated by the system. Once that happens the factory call stops compiling, so here I only swap the call and keep the same arguments. The flag checks, adapter.addFragment calls, label lookups and fragmentNameList entries stay as they are.

The main work lives in CommentFragment, which needs newInstance and has to drop or rework factory. Any other callers of factory.create probably need the same swap, so I'll search for them. A test should confirm that newInstance stores the message type and "INBOX" source in the arguments and that the fragment reads them back correctly, including after it is recreated.